The checkout job test is unreliable after logging in. It assumes that once the login screen finishes, the shopping bag comes back and the commerce queue carries on, so it taps "Checkout" blind. The test should reach the bag and the checkout screen deterministically before asserting on the order review.

Right now, after "Log in" and a settle, the test calls AppHarness.uncover() and settles again. It trusts that the login screen finishing leaves the bag in front, and then clicks "Checkout". That chain relies on implicit navigation. If the bag is not what surfaces, the click lands on the wrong screen. The waitFor on "Review your order" and "$44.07 USD" then fails for reasons that have nothing to do with checkout. I would rather drive the navigation explicitly: open "/shopping_bag" through the existing ShoppingBagJobTest.open helper, click "Checkout", and then wait for CheckoutActivity before looking for the review text. This needs the import of CheckoutActivity.

I'm not going to keep the uncover/settle sequence and just add waits. That would still lean on back-stack behaviour I don't control. AppHarness.waitForActivity may need to exist or be adjusted in the harness, so I'll check that. The test should still pin down the review text, the total, "Store pick-up" and "Veldevan Union Square" once CheckoutActivity is showing.